Scanning QR codes gives wrong saved data in a few places. For a contact card, the stored address shows an unreadable array reference instead of the actual street lines. For a URL code, the saved URL is the display text rather than the real link. The sound player from a previous camera start is never released when scanning restarts. These should be fixed in both the live scanner and the image-scan flow.

In QrScannerFragment, startCameraSource builds a new SoundPoolPlayer on every start. The comment says the player is only released by clean(), so each restart (resume after pause, for instance) leaves the old player holding its sound pool. I will release any existing mSoundPoolPlayer before creating the new one, and keep clean()'s release as is. That second release probably needs a look to make sure releasing twice, or releasing and then nulling, does no harm. The contact branch appends addresses[i].addressLines directly to a String. addressLines is a String array, so the concatenation yields Java's default array toString, not the text. Joining the lines with a space via TextUtils.join gives a readable address, and the comma between separate addresses stays. For Barcode.URL, insertURL receives displayValue as its third argument. item.url.url is the parsed link and belongs in that slot. item.url could be null if the detector ever gives URL format without a url object, so that is worth checking.

ScanActivity has the same address and URL bugs and gets the same fixes. It also never releases its one-shot detector after detect(), so that release goes in too. A test should scan a contact with multi-line addresses and check the stored text. It should check that a URL code stores url.url, and that restarting the camera leaves only one live sound player.